Code that looks up views through ViewBinder is inconsistent. Some screens call `findViewById` on the binder and others call `find`, so the same operation goes by different names depending on which fragment you read. The binder's lookup should have one name, `findView`, and every caller (the my-page, membership, filter, bookmark and project-page screens among them) should use it. A few imports in the same screens also point at the wrong package for `NetworkUtils` and `DisplayUtils` and need to match where those helpers really live. Nothing about the screens' behaviour should change, and the app must still build.

In `MyPageModule.onCreateView`, the fragment inflates `R.layout.fragment_my_page_module` through `ViewBinder.inflate` and keeps the binder. It then pulls out every view it needs with `binding.findViewById`. That covers the toolbar, loading state, logged-in and logged-out layouts, swipe refresh, content and header containers, user-group view, profile link, the login, sync, support, create-list and logout controls, the community header, the register header, and the sign-in, register and see-all-benefits buttons. The scroll helper near the end does the same thing with `binding?.findViewById<View?>(layoutId)` before calling `smoothScrollTo`. Other screens use the same binder but under different names: `ProjectPageFragment` calls `binder.find`, while the membership, filter and bookmark screens use `findViewById`.

The need is naming consistency on the binder, not a bug in any one screen. I am settling on `findView` as the single lookup name. It is short, it does not suggest the binder is the platform `findViewById`, and it reads the same from Kotlin and Java. The other choice would be to make every caller use `findViewById` or `find`, but either way some screens still carry a name that differs from the rest. Bringing all callers onto a new name in one pass removes the split. Whether an old name should stay on `ViewBinder` as a deprecated forwarder for callers I am not touching still needs a look.

The call sites rely on a few behaviours that must carry over exactly. Most of the Kotlin assignments leave out the type argument, as with `loadingState = binding.findView(R.id.loading_state)`, so the method has to stay generic and infer its type from the property being assigned. `contentContainer` and the header container lookup use `?.also`, and the scroll helper asks for `View?`, so the return type must stay nullable in the same way. The sign-in, register and see-all-benefits lookups use a plain `.apply` with no safe call. That is how they are written now, and I am keeping it as it is rather than changing null handling in a rename. On the Java side, `FilterModuleFragment` and `BookmarkBottomSheetDialog` cast the result, such as `(Toolbar) viewBinder.findView(...)`, so the erased return type must still accept those casts. In `ProjectPageFragment`, the `as SwipeRefreshLayout?` cast and the other `as` casts stay as they are.

The imports in this file are wrong as well. `NetworkUtils` is imported from `com.zendelix.framework.util`, but it should come from `com.zendelix.framework.utils`. `DisplayUtils` stays on `framework.util`, which fits the project-page screen moving its `DisplayUtils` import from `utils` to `util`. The two helpers probably live in different packages, and the imports need to match each one. I will check any other files that import either helper.

Beyond this file, every `ViewBinder` caller has to move at once: the membership module's `contentLayout` lookups, the filter module's toolbar, buttons and divider toggles, the bookmark sheet's title, recycler and create button, and the project page's old `find` calls. Any call site left behind will stop compiling once the binder only offers `findView`, so the build itself will flag what I miss.

For tests, the main check is that the project compiles with no leftover `findViewById` or `find` calls on a `ViewBinder`. Beyond that, a UI test on the my-page screen should confirm that the toolbar, loading state and containers are still found. It should also confirm that the register header's visibility and the see-all-benefits button's visibility still follow `R.bool.destination_app__enabled`, and that the scroll helper still scrolls to the target view's position minus 20 dp.